The motion detection settings screen's view model doesn't match the rest of the settings modules. It still builds and exposes its list as the old tree node type and still imports `MotionDetectionState` and `ResourceUtils` from packages the other modules have stopped using. The recording, deterrence, channel recording and related settings view models, along with the shared list item classes, now use the BaseRecyclerViewAdapterHelper node type. Bring motion detection in line so the module compiles against the shared list items and its fragment's adapter gets the same node type as every other settings page.

Right now `MotionDetectionViewModel` types its item LiveData, its `pendingItems` buffer, and the two working lists in `buildSettingItems` (`items` and `aiMdItems`) as `List<TreeNode>`, imported from `adapter.TreeNode`. The shared items, for example `RecyclerNodeCheckItem` in `app.list.items`, are moving to `BaseNode` from `com.chad.library.adapter.base.entity.node`. That one now overrides a `childNode` property where it used to override `getChildren()`. Once that happens, the items this view model puts into its lists probably stop being `TreeNode`s, so the module breaks. `MotionDetectionState` is also imported from a bare `motiondetection` package, while its siblings `EmptyDataParser`, `ErrorStateUpdater` and `ResultMapper2` already come from `app.motiondetection`. `getString` comes from `resources.ResourceUtils`, while the other view models are settling on `util.ResourceUtils`.

The smallest fix is to swap the type and the imports and leave the logic alone. I could add a local alias or an adapter wrapper that keeps `TreeNode` alive here. But every neighbouring view model is being converted directly, and a wrapper would leave this page as the one oddity. Some pages in this set use `MultiItemEntity` for flat lists. Motion detection builds nested `aiMdItems` under a parent, so it needs `BaseNode`, the same as the recording and deterrence pages.

`itemsLiveData` is public, so the observing fragment and its adapter have to switch to `BaseNode` too, and I still need to look at them. Anywhere in this file, or in the items it builds, that reads children through `getChildren()` has to move to `childNode`. I also need to confirm that `MotionDetectionState` and `ResourceUtils.getString` really exist at the new paths with the same signatures. A useful test builds the items for a channel with and without sub-device support and checks that the emitted `BaseNode` list has the same order and nesting as before.